Several local names in the provider details screen no longer describe what they hold, and they mislead anyone reading the code. In the booking-tracking routine, the list of selected sub-tags is called "salon services", yet it may hold home sub-tags, packages or offers. The favourites broadcast takes a parameter called "pid" even though it is sent as the favourite ID. When the selected items are refreshed, a value called "adapter type" is actually the selected tag's type. Please rename these so the names match their contents. Behaviour must not change at all.

Right now `trackBookNow` picks either `detailsFragment.getSalonSubTags()` or `getHomeSubTags()` depending on `serviceLocation`. It stores the result in `salonServices` and loops over it with a variable called `service`. Inside the loop it sorts each entry into package IDs, offer IDs (using `getOfferID`) or service IDs. So the list is really the selected sub-tags for the current tab, and each element is a `ProviderSubTag` that may not be a service at all. The comment above the method already says only the current tab's selection is tracked. The names contradict it. I'll rename them to `selectedSubTags` and `subTag`. The branching and the `data.put` calls stay exactly as they are.

`broadcastFavouriteUpdate(int pid, boolean saveProvider)` puts that int under the extra key "favouriteID". The name `pid` suggests a provider id, which is easy to confuse with the activity's `providerId` field. Whether callers currently pass a favourite record id or a provider id needs a look at the call sites. The receiver reads "favouriteID", though, so naming the parameter `favouriteId` matches the broadcast contract. The intent action and extra keys must stay byte-for-byte identical, because other components listen for them.

In `updateSelectedItems`, `adapterType` starts at -1 and is set from `getType()` on the selected element of `salonTags` or `homeTags`. It is then passed to `detailsFragment.setSubTags`. The value is a tag's type, not anything about an adapter, so `tagType` is clearer. The -1 default when the list is null or empty stays. So does the behaviour that only `serviceLocation` values 0 and 2 populate anything.

I considered renaming the fragment getters or the `setSubTags` parameter as well. That would touch other files, and the goal here is purely local readability, so I'll keep the renames to local variables and a private method's parameter. Nothing outside this class changes. No test needs new behaviour pinned down, since behaviour is unchanged. If there is coverage for booking tracking, it should still check the following. Offers contribute their offer id, packages and plain services contribute the sub-tag id, and the home list is used when `serviceLocation` is not 0. The favourites broadcast should still carry "favouriteID" and "saveProvider" with the passed values. The project just needs to compile with no leftover references to the old names.